The suspend-lambda classes, such as SelectAllTextAction in the edit screen, carry their coroutine debug info under an unclear annotation name, `kb.e_2`. Stack traces and coroutine debugging tools that look for Kotlin's standard debug metadata probably miss these frames. The classes should use the standard Kotlin metadata annotation so that tooling and readers recognise it.

SelectAllTextAction extends SuspendLambda and implements `qb.q_2`. It is annotated with `kb.e_2`, which carries the usual fields: class name `EditFragment$onViewCreated$25`, file `EditFragment.kt`, empty line numbers and method `invokeSuspend`. Those are all parameters of `kotlin.coroutines.jvm.internal.DebugMetadata`. The Kotlin runtime reads that annotation to build stack trace elements for coroutine frames, so an unrecognised alias probably leaves these frames without source info. I'll switch to DebugMetadata, import it, and keep every argument value the same. I won't wrap or subclass anything, because the annotation type itself has to match.

The same swap applies across the other suspend lambdas, including the ArticleRepo, ProUI and WallpaperUI ones. Where a file imports `kb.e_2` directly, that import has to go. Afterwards, `kb.e_2` probably has no users left, but that still needs a look. A test should check that the class carries DebugMetadata with the unchanged `c`, `f` and `m` values.